Every analytics call site has to go through `RegisterLogger.instance` to report login and registration events. This is noisy and inconsistent with how other logger helpers are called. Callers should be able to call the reporting methods directly on `RegisterLogger`, with no change in what gets reported.

Right now `RegisterLogger` is probably a class with a companion-held singleton, so every report reads `RegisterLogger.instance.reportX(...)`. In `PhoneLoginActivity`, the back button reports "返回" to either `reportPhoneLoginPage` or `reportVerifyCodePage`, depending on which layout is visible. The same indirection shows up in `LoginHomeFragment`, `NormalPhoneLoginBlock` and `OneLoginBindStrategy`. Turning `RegisterLogger` into a Kotlin `object` removes the accessor entirely. That is simpler than keeping `instance` and adding forwarding wrappers, which would leave two ways to call the same thing.

The arguments and event strings stay exactly as they are, including the named parameters in `reportLoginTypeSelect` and `reportAgreementChecked`. Once `instance` is gone, every remaining caller must be updated or the build fails. That includes files I haven't touched yet, and any Java callers would need `INSTANCE` or `@JvmStatic`, so I still need to check for them. A test should confirm that each event still reaches the reporter with the same name and parameters.